The apply-coupon screen no longer compiles against the reworked coupon and payment models. The coupon response's validity check and the view model's progress indicator now have a different shape, and the response code may be absent. The screen should build and behave as before.

ApplyCouponActivity observes the coupon result. On success it calls resource.body.isValid() to decide whether to fire the apply-voucher analytics event and return the coupon in an Intent, or to stay open and show the message. It also calls viewModel.isProgressVisible() to drive showLoading. The shared models are being reshaped across the payment flow: PaymentMethodData, PaymentResult and the bank-transfer screen's arguments all get renamed fields. On the coupon side, validity and the progress LiveData probably become Kotlin properties instead of functions, and the result code probably becomes nullable.

I will adapt at the call sites and leave the models as they are. isValid and isProgressVisible become property reads. sendApplyVoucherEvents takes Int?, because the code now passed in is probably nullable and bundleOf accepts a null value. I should check that a null coupon_code is acceptable to analytics. The other callers of these members still need a look. A test should confirm that a valid coupon fires the event and returns the result, and that an invalid one keeps the screen open.